The launch screen tests lack coverage of how the login dialog reacts to the back button. Over the launch screen, back must not close it; over the main screen, back should dismiss it like a normal dialog. Nothing checks this today, so a change to the dialog could quietly break one of the two cases. The launch tests should also start their activity the same way the other app tests do, not build it by hand.

Right now both launch tests create the activity with Robolectric.buildActivity(LaunchActivity::class.java).setup().get(). The rest of the suite goes through the shared test base, which has startMain() and probably a general start helper as well. I'll switch both tests to start(LaunchActivity::class.java) and drop the Robolectric import. I still need to check that start exists on AppTest with this signature, and that it does the same setup, so the agreement dialog still appears for ShadowDialog.getLatestDialog() to find.

The new behaviour to pin down is that LoginDialog's response to back depends on the activity it sits on. The test builds one LoginDialog on the launch activity, shows it, calls onBackPressed, and asserts it is still showing. It then builds a second one on startMain(), does the same, and asserts it is gone. I call onBackPressed on the dialog directly. Routing a key event through the window would couple the test to Robolectric's input handling, and it is the dialog's own decision I want to check. Putting both cases in one test keeps the contrast visible, so one branch can't break unnoticed. I also need to confirm how LoginDialog tells its host apart. If it checks the activity type, this test covers it. If it checks something else, like login state, the second half may need that state set up first. Building the dialog in the test also skips the network routes the launch flow would otherwise need.

Elsewhere in the test code, nearby timing waits are getting a shared settle helper in place of hand-written sleeps, and a couple of waits are being tightened to also wait for the row to exist. None of that touches this file's logic, but I'll keep to the same helper style here.